MultiResourceBundle's per-locale bundle cache can be read and written by several threads at once. It is an unsynchronized HashMap, so concurrent lookups can corrupt it or return wrong results. Lookups from multiple threads should be reliable while bundles stay cached per locale.

Right now the lookup checks localeMap.containsKey(locale), then either reads the cached bundle or calls ResourceBundle.getBundle and puts the result into the map. The comment admits the HashMap is unsynchronized. Two threads can interleave the check and the put, or one can put while another reads. A plain HashMap gives no guarantees under concurrent structural modification, so this is a real hazard. The null-locale fallback entry is cached in the same map, which rules out a container that refuses null keys. That probably includes ConcurrentHashMap. It would also mean changing the field's type elsewhere.

The smallest fix is to lock on localeMap itself around the whole check-then-load-then-put. The lock covers the getBundle call too. That serializes loading, but it also guarantees one bundle per locale. I'll update the comment to say the map is accessed only under its own lock. I still need to check whether any other code touches localeMap without that lock. A test should hit the lookup from many threads with mixed locales, including null. It should assert that each locale always gets the same bundle instance and that no exceptions occur.